When playback of an IbisPlayer finishes and the player is then stopped, a later call to prepare does not prepare the player again, so the content cannot be replayed. Stopping a player whose playback has ended should leave it ready to be prepared and started again.

In stop(), IbisPlayer cancels the builder and reads the playback state. It clears the prepared flag only inside the branch that also calls exoPlayer.stop(), and that branch is skipped when the state is STATE_IDLE or STATE_ENDED. So after playback completes (STATE_ENDED), stop() leaves prepared set to true. A following prepare() probably sees the stale flag and either does nothing or never reports the prepared message again. The guard on the inner stop is correct, because an idle or ended ExoPlayer need not be stopped. The fix is to clear prepared unconditionally before that check and keep the exoPlayer.stop() call guarded as it is.

The test should play content until the message with what 2 arrives, which the test treats as completion. It then stops the player, clears the recorded messages and prepares again. It must assert that the message with what 1 (prepared) arrives, and must wait on what 100 as well so that an error ends the wait quickly.